The discovery page fragment starts its five view-lifecycle collectors by building hand-written lambda objects, each constructed with the fragment and a null second argument and passed as the launch block. This is hard to read and hard to keep up, and it hides what each collector does. The fragment also imports a host view model from the obnodex package, while the discovery screens are moving to the shared list view model in cloudpclist. The fragment should start the same five collectors in plainly readable Kotlin and work against the consolidated view model, with no change in behaviour.

Right now onViewCreated calls viewLifecycleOwner.lifecycleScope.launch five times. Each call passes an instance of ObserveStateLambda, ObserveDeviceLambda, CollectOnDestroyLambda, CollectOnDestroyAltLambda or CollectFlowLambda, built with the fragment and null. These classes stand in for suspend lambdas, so their real work is hidden behind a constructor. Separately, the file imports ObnoDexDiscoveryHostViewModel from app.obnodex, but the host role is moving to cloudpclist.ObnoDexListViewModel.

I want each collector to be an ordinary suspend function in app.ui.dispatch that takes the fragment. Each launch then gets a normal trailing lambda that calls it. Inside launch, plain `this` is the CoroutineScope, so I pass this@ObnoDexDiscoveryPageFragment. For the view model I plan an import alias rather than renaming every use. Aliasing cloudpclist.ObnoDexListViewModel as ObnoDexDiscoveryHostViewModel leaves the body of the fragment alone. It matches what I'm doing in the other file, which aliases ObnoDexSessionViewModel as ObnoDexHomeViewModel and ObnoDexListViewModel as ObnoDexTabViewModel. A full rename would be cleaner later, but it would spread this change much further.

The lifecycle stays the same. All five jobs still run in viewLifecycleOwner.lifecycleScope and launch in the same order, so they still stop when the view is destroyed. The comment above them stays true. One risk is that the old lambda objects got the CoroutineScope as a receiver. If any of them used it to launch child jobs, the new function has to open its own scope, for example with coroutineScope, or it will change how cancellation behaves. I need to check each one. I also need to confirm that every member the fragment reads from the host view model exists on ObnoDexListViewModel with the same type. The alias only renames the type and hides nothing.

The five lambda classes should be deleted once nothing refers to them, and other callers in the project probably need the same treatment. A test should check that opening the page starts all five collectors, that they stop after onDestroyView, and that they start again when the view is recreated. It should also check that state and device updates still reach the page through the list view model.